The web promotion page in TopAdvActivity is fragile in several small ways. If the cart-count request fails, it retries over and over and hammers the server while the network is down. The page crashes when a link's query string has a parameter without a value ("key" or "key="), or when sharing is triggered with no logged-in user. Link handling in the WebView also behaves oddly, because we load the URL ourselves and then still hand it back to the default handling. The share-success toast passes an invalid duration. Please make this page robust to these cases.

Right now getCartNum's onFailure calls getCartNum again whenever type==1. Nothing limits this, so a dead network gives an endless request loop. I'm adding one retry per trigger rather than a counter or a backoff. That means a cartNumRetried boolean, set to true before the retry and checked first. It has to be reset when a new update really comes in, so updateShoppingCartNum clears it before calling getCartNum. The field is shared with other request types through the same `type` variable, which is already how this class works, so I'm not rewriting that.

In the WebView client, shouldOverrideUrlLoading calls loadurl(view, url, tyMethod) and then returns super's result. Super probably returns false, which lets the WebView load the URL as well, so the URL is likely handled twice. Since loadurl owns the navigation, returning true is correct. The query-parsing loop splits each pair on "=" and reads array[1]. For "key" and "key=", split gives a one-element array, because Java drops trailing empty strings. I'll map those to an empty string instead of throwing. shareContent dereferences currentUser.id, which may be null for an anonymous visitor, so I'll send an empty member_id instead. The toast used 10000 as a duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG is the intended value.

Tests should check that a failing cart request with type==1 makes exactly one extra call, and that a later updateShoppingCartNum allows one fresh retry. They should also check that parsing "a=1&b&c=" gives b and c as empty strings, and that shareContent with a null user puts "" into member_id. Finally, shouldOverrideUrlLoading should return true so the page is not loaded twice.